The anonymous listeners that implement onRequestResult name their parameters inconsistently: some use result and isCache, others result and fromCache. The cache flag's meaning is therefore hard to follow from one screen to the next. Every implementation, including the one in FreOwnerActivity, should use the same parameter names, with no change in behaviour.

In FreOwnerActivity the onRequestResult callback takes final HttpResult result and final boolean isCache. It casts result to FreOwnerRequest.FreOwnerListResult and builds company and person lists from it. On the UI thread it hides progressBar only when isCache is false, because a cached delivery can come before the network one. Other activities implement the same callback with result/fromCache or result/isCache. I want one convention: httpResult, because it matches the declared type, and isCacheData, because it says the data came from cache.

This is a pure rename. Inside the method I replace every use: the null check, the cast, and the !isCacheData test that guards progressBar. Both parameters stay final because the Runnable captures the flag. The same rename goes into ChangPwdActivity, ForgetPwdActivity, ForgetPwdActivity2, LoginActivity, QAActivity, PersonInfoActivity, FeedBackActivity, MineControl and the others. A test should confirm that a cached delivery still leaves progressBar visible and a non-cached one hides it.